In the post-detail comment list, a comment from a user with no avatar address can show another commenter's avatar once its row is reused. Each row should show only its own commenter's avatar, and the default avatar when the commenter has none, so comments aren't attributed to the wrong face.

Right now onBindViewHolder in FriendsDetailsAdapter sets the username and the wcname content. It calls Glide for the touxiang image only when getDocaddress() is non-null and non-empty, with a CircleCrop. When the address is missing nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous binding loaded, and a pending Glide request from that earlier binding can still finish into it. So I need an else branch that first calls Glide.with(context).clear on the view, which cancels any in-flight load. Then it sets R.mipmap.nantouxaing as the placeholder. Setting the resource alone would not stop a late request from overwriting it.

A test should reproduce reuse directly. It gives one author an avatar address and adds a comment from a second user without one. Then it rebinds the author's row holder to the other position through onBindViewHolder. It should assert the drawable was created from nantouxaing.